The save dialog, like several other dialogs and views in the photo editor, passes bare numbers to Android APIs. It uses 1 and 2 for keyboard toggle flags, 1 for toast duration, 0 for a transparent window colour and the string "input_method" for the system service. Readers must keep comments in sync or look up what each number means. The code should read as what it does, with named platform values in place of magic numbers and strings, and should behave exactly as it does now. This should hold across the customview dialogs and the main activity.

In SaveDialog, onCreate sets the window background to a ColorDrawable built from 0. It then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1), with a comment explaining that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. In onClick, the first thing that happens is toggleSoftInput(1, 0). Both refusal toasts, for an empty name and for a name already present in the camera folder, pass 1 as the duration. None of this is wrong at runtime. The problem is that the meaning sits in a comment or nowhere.

My plan is to swap each literal for the platform constant with the same value. Those are Color.TRANSPARENT for the colour, Context.INPUT_METHOD_SERVICE for the service name, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for the onCreate toggle, and Toast.LENGTH_LONG for the duration 1. The comment about 2 and 1 then becomes redundant and can go. For onClick's first argument of 1, I pick InputMethodManager.SHOW_IMPLICIT, which has the same value. HIDE_IMPLICIT_ONLY is also 1, but in the first argument of toggleSoftInput the show-flag name fits. I leave the second argument as 0, since it carries no named flag here, and the call keeps its existing toggle behaviour. I add a Color import. Context is already imported.

This only holds if every constant equals the literal it replaces, so I check each pair rather than trusting memory of similar flags. The same cleanup applies elsewhere. ShowKeyboardTask uses "input_method" and showSoftInput with 1, which becomes SHOW_IMPLICIT, and its class comment loses the note about 1. ActivityMain and ExitDialog create transparent ColorDrawables. ExitDialog also builds an Intent from the literal view action string, which becomes Intent.ACTION_VIEW. PhotoEditView uses setBackgroundColor(0) and toasts with duration 0, which becomes LENGTH_SHORT. Other files probably follow the same pattern and still need a look.

There is no behaviour to test beyond "nothing changed." A check should confirm the save dialog still opens with the keyboard forced up and the background transparent. Pressing either button should still toggle the keyboard first. The empty-name and name-exists toasts should still show at long duration.